The rate-us prompt is fed inconsistently. Card actions such as top-up, transfer from card and mobile replenishment report to it through an older generic event-logging path. Other screens use different methods and event types. These operation starts should be reported to the rate-us logic through a single, uniform entry point with a dedicated set of operation-start events.

Right now the three card handlers in AbstractAccountItem (onTopUpSelected, onTransferFromCard, onMobileReplenish) call RateUsAccountant.logEvent with Analytics.AnalyticsEvent2 values. They then link the card and dismiss the selector. Elsewhere the same accountant is called as trackEvent, track, or logEvent with Analytics.Action, so there is no single meaning for "an operation started". The fix is to route every such place through RateUsAccountant.onOperationStarted with an Analytics.OperationStartEvent constant. The loan, deposit and deposit-program screens move the same way, so the behaviour matches across the app.

I only change the call and the event type. The order stays the same: record first, then onCardLinked, then onDismiss. OperationStartEvent must define TOP_UP_MY_CARD, TRANSFER_FROM_MY_CARD and MOBILE_REPLENISHMENT_FROM_DETAILS. I probably also need to check whether AnalyticsEvent2 still has other users before dropping it. A test should check that each handler reports the matching operation-start event exactly once, and that it still links the card and dismisses.